The Tencent ads module crashes or misbehaves when scripts call it out of order. Calling showNative before any native ad has loaded, or with a bad id, throws. Calling showRewardVideoAD before loadRewardVideoAD crashes instead of reporting "overdue" to the caller. When several native ads load in one batch, they share one layout object, so their positioning interferes. Each call should fail cleanly and each ad should keep its own layout.

Today the native-show method only checks whether `id` is already in `ids` and then goes on to index into `mAdViewList`. A call with id 0 before anything has loaded, or with an id outside the list, throws an index error. I am adding a bounds check on `id` against `mAdViewList.size()` to that early return, so an out-of-range id is ignored the same way a duplicate is. In `onADLoaded`, the loop pushes the same `rlp` instance into `rlps` for every ad. Any later change to one ad's margins or size then changes all of them. I am giving each ad its own copy made with the `RelativeLayout.LayoutParams` copy constructor, which keeps the width, height and margins from `rlp` at load time.

For reward video, `rewardVideoAD` and `rewordCallback` are both null until the ad is loaded. The show method dereferences both. I am guarding the expiry check with a null test. For the "overdue" reply, I fall back to the current `moduleContext` when no load callback exists yet. Tests should cover three things: show-before-load for both native and reward ads, with an "overdue" status coming first for the reward case, and a check that the shown native ad keeps its left margin of 10.